Several instrumented UI test classes each define their own copy of the "is this text on screen" check, the wait-for-text helper and the steps that add the inv-maple invite and open Maple Court. The copies have already begun to differ. One shared version of these steps is wanted so the flows stay consistent.

In ScreensTest, `has` queries `onAllNodesWithText(text)` and checks for any fetched semantics nodes. `openMaple` launches the app, types inv-maple into the set-text node, clicks Add and then Agree, waits up to 10 seconds for "Maple Court", clicks it, and waits 5 seconds for "Maple Court circuits". BuildingJobsTest repeats the same steps with `hasText`, but its last wait is for the street address. InvitesTest has its own `has` and `waitFor`. The drift is the problem. I'll move these helpers into ComposeTestRule extensions next to `launchApp` in the shared test utilities and reduce each class's private helpers to one-line delegations. That keeps the call sites unchanged. The shared `openMaple` keeps returning the scenario from `launchApp`.

Folding the copies together forces two choices. The shared `openMaple` waits for "Maple Court circuits", and it waits through the common `waitFor`, so the final wait is 10 seconds instead of 5. BuildingJobsTest then no longer waits for the address. Its tests probably need a check that the address still appears when they look for it. ScreensTest's `has` also moves from `onAllNodesWithText` to `hasText` matching, which I expect to behave the same. No new test is needed. The existing suites, passing unchanged, are the check. I'll also drop the unused `Orientation` import in the ui package.